When the server refuses a message-list reload or a next-page load, the pull-to-refresh header or footer keeps spinning forever and the user cannot pull again. The same happens on the order, commission and points lists. Failed loads should close the indicator just like successful ones. Two more fixes are wanted. The notice slider should come back once notices exist again. Returning from another screen should reload the list from its first page.

In MessageFragment, both the header load and the footer load end their refresh state only on success. On an error status they show the toast and dismiss the loading dialog but never call onHeaderRefreshComplete or onFooterRefreshComplete, so the pull view stays in its refreshing state. I call the matching complete method in each error branch: the header method for the reload and the footer method for paging. I don't want to call both blindly there. The success path already calls both for the header load, but the footer load only needs its own. The same omission exists in VolumeFragment, MyCommisionActivity and MyIntegralActivity, so they get the same treatment.

The slider is only ever set to GONE when the notice list is empty and is never made visible again, so one empty response hides it for good. I add the VISIBLE branch. onActivityResult calls loadDataOnResume(false) while reusing whatever req_Message currently holds, which is probably a later page after scrolling. I rebuild it for the logged-in user's id with page "0" so the reload starts over. A test should log in as a member the backend refuses, pull each list, and check that the header first shows refreshing and then closes. That needs a small helper that reads the header's visibility, plus one that sets an unknown login user.